The generated message classes, EventRecord among them, call the protobuf runtime through short, unclear names such as h.m.d.d_2, h.m.d.c, input.u(), output.d0() and a(). Reading or reviewing the parsing and serialization code means translating every call by hand, and the comments have to explain the cryptic helpers. These classes should use the protobuf library's public type and method names, as Record39, Item2 and Record2 now do. Wire behaviour must not change: field numbers, presence bits, string caching and size memoization stay as they are.

EventRecord today parses in its constructor by reading tags with input.u(). It stores sequence and time from w(), tag, label and name as byte strings from h(), and detail from n(ProductInfo.PARSER, ...). A second occurrence of field 6 merges into the earlier detail through toBuilder. Unknown tags go to an inherited h(...), and the finally block calls an inherited g(). Writing goes through c(e_2 output), which first calls a() to fill the size cache. It then writes each field whose bit in bitField0_ is set, using d0, E and Q, and a() sums the matching static e_2 helpers. None of these names says what the call does, so the comments carry the meaning.

The cause is naming only, and the logic is sound. I want the code to state its intent: readTag, readInt64, readBytes, readMessage, writeInt64, writeBytes, writeMessage, computeInt64Size, computeBytesSize and computeMessageSize. The class should implement MessageLiteOrBuilder, expose a Parser built on AbstractParser whose hook is parsePartialFrom, and throw InvalidProtocolBufferException with setUnfinishedMessage. ByteString takes the place of h.m.d.c, with toStringUtf8, isValidUtf8 and copyFromUtf8. The overrides become isInitialized, writeTo and getSerializedSize.

I could add local aliases or wrapper methods over the short names, but that leaves two vocabularies in play. The sibling classes already use fully qualified or imported com.google.protobuf names, so I follow them. In this file I use fully qualified names inline and leave the imports alone. The base class h.m.d.g_2 stays as the superclass, as it does in Record39, Item2 and Record2, so I leave it untouched here too.

The renamed overrides only compile if g_2 and the interface declare isInitialized, writeTo, getSerializedSize, parseUnknownField and makeExtensionsImmutable under these names. I still need to check that, along with ProductInfo.PARSER's type, which readMessage now expects to be a Parser. Callers that used a(), c(...), d(), the ByteString methods or the old PARSER type probably need the same renaming, and I should search the project for them. I also update the comments that named h and i() so they match the new names.

Behaviour has to stay identical. Only fields with a set presence bit are written, so an explicit 0 or "" is still sent. The string getters cache the decoded String only when the bytes are valid UTF-8, and the *Bytes getters swap the stored String for its bytes. The memoized size is filled before writing. A false result from parseUnknownField, for example on an end-group tag, still ends the loop. Any IOException is still wrapped with the partial message attached.

A test should round-trip an EventRecord with all six fields set and check equal values and bit flags. It should check that getSerializedSize matches the written byte count, and that a field set to 0 or empty is present after parsing. Two field 6 occurrences in one buffer should merge rather than replace. An unknown tag should be skipped, and a truncated buffer should raise InvalidProtocolBufferException carrying the unfinished message. Invalid UTF-8 in tag should stay as bytes and decode again on each call.